The converter view keeps its state in public fields with very generic names: the selected category is just `kind`, and the currency download state is `loading` and `error`. Next to helper classes that carry their own unrelated `kind` fields, it is easy to misread which state a check refers to. I'd like these names to say what they hold. Behaviour must not change, and the category saved in preferences must still load after an update. Other code also needs to turn dp values into pixels through this view, and today it has no public way to do that.

The view tracks three pieces of state as public fields. `kind` is the selected category index, where 7 means currency and every other value indexes `UNIT_TABLES`. `loading` is true while a rate download is running, and `error` records that the last download failed. `kind` drives nearly everything: the swap button, `onReset`, `updateResult`, `setKind` and the callback at the end of `fetchRates`. `loading` and `error` only matter to `updateStatus` and `fetchRates`. The names are terse enough to mislead. Other classes in the project have their own unrelated `byte kind` fields, for example the clear-text listener and the icon search watcher. A bare `error` or `loading` also gives no hint that it concerns currency rates and not the unit conversion.

I'll rename them to `selectedKind`, `ratesLoading` and `ratesFailed`. A getter layer or an enum for the category would be a bigger change than the problem needs. Every use is a direct field read or write, so a rename keeps the logic exactly as it is. The javadoc on `KIND_LABELS`, which warns that any `UNIT_TABLES` access must sit behind a currency check, has to name the new field too, or it will point readers at something that no longer exists.

The preference key needs care. `setKind` writes the index with `putInt("kind", ...)`. That string is the persisted key, not the field name, so it must stay `"kind"`. If I renamed it, every user would lose their last selected category on update. I'll rename only the field and leave the key literal alone. The code that restores the category on startup probably reads the same key, and that should be checked rather than assumed.

The currency guard must survive intact. In `updateResult` the bounds check on `fromIndex` and `toIndex` against `UNIT_TABLES[selectedKind].length` only runs after the `selectedKind == 7` branch has returned or been skipped. The same holds in `setKind`, where the adapter is built only in the non-currency branch. In `fetchRates` the early return reads `ratesLoading || fresh && !force`. Java precedence makes that `ratesLoading || (fresh && !force)`, so a forced refresh still cannot start a second download while one is running. The posted callback clears `ratesLoading` on the main looper, sets `ratesFailed` only when `newRates` is null, and then refreshes views only if the currency tab is still selected.

Separately, I'll add a public `dp(float)` that returns `dpToPx(value)`. Code outside the view needs a plain, public way to turn dp into pixels. `dpToPx` probably comes from `ScalableFrameLayout` and may not be reachable from where it is needed. A thin delegate keeps the scaling logic in one place. Because these fields are public, any other class that touches `kind`, `loading` or `error` on this view will stop compiling. I still need to search the project for such uses and update them.

Testing should pin down that nothing changes in behaviour. Selecting a category should persist its index under `"kind"`, and a view created with that preference already set should come back on the same category. With the currency category selected, a failed download should leave `ratesFailed` true, keep the old rates, and show the retry hint in the status line. A second non-forced `fetchRates` while `ratesLoading` is true should return without starting another thread. Switching between unit tables of different lengths should not throw from the index bounds check. `dp` should return the same value as `dpToPx` for a few inputs.